When fetching the user's express info fails, or the reply can't be parsed, the background task throws. The caller's callback is then never called, so the UI waits forever. Any failure here should be reported to the caller through the callback's error path.

Right now GetUserExpressTask.run calls OkHttpKit.connGet with no parameters, parses the result's toString with Gson into UserExpressEntity, and hands it to Api.handleResult. Nothing is caught. If connGet throws or Gson hits malformed JSON, the exception escapes run. It dies on whatever thread runs the Runnable, and the Cback gets no word. That is probably why screens hang with no feedback. I'll wrap the whole body in a try/catch on Exception and call callBack.onErr("", "") in the catch. This is the same shape I'm applying to the sibling tasks, such as LogoutTask, GetRelieveTask and WorkCreateTask, so every task fails the same way.

I'm putting the guard inside each task, not around the code that runs them. The code suggests no shared runner that could know which callback to notify, and each task holds its own callBack. One edge case: the try also covers Api.handleResult. If the success callback itself throws, onErr fires after a success was already delivered. That needs a look. The empty code and message give the caller little to show the user, so richer error details may be worth adding later. A test should make connGet throw, and separately return non-JSON, then check that onErr is called exactly once.